When the device moves to another location, the device application service should clear every cart. It currently calls a handle() method that the cart-clearing handler does not declare, so the service does not compile. The handler's one method takes an argument of a type with an unclear name. The service should build, still clear carts on a location change, and pass a command whose name says what it means.

After the location save succeeds, DeviceApplicationService switches to Dispatchers.Main and calls iHandleClearCartsWhenChangingLocationCommand.handle(). The interface only declares suspend clear(property: SingletonHolder5), so that call matches nothing. I could add a handle() default on the interface that forwards to clear. That would keep the SingletonHolder5 argument, whose meaning is unclear. Instead I will introduce ClearCartsWhenChangingLocationCommand as a data-less object in the unnamed package. IHandleClearCartsWhenChangingLocationCommand and ClearCartsWhenChangingLocationHandler will take it in place of SingletonHolder5, and the service will call clear with it.

clear still returns Unit, so a gateway error never reaches the service. I am leaving that alone; this is a rename, not a change to error handling. The existing comment says carts are not cleared when the save throws, and the call stays inside the try, so that holds. A test should pin down two things. After a successful save, clear is called exactly once, on the main dispatcher, with the command object. When the save throws, clear is never called.